In the stats table, when a header row switches between fixed-width and shared-width columns, only some cells get the new layout, so the columns come out uneven. A header row with no values past its starting index also fails instead of just showing empty. Both should render cleanly.

Right now `StatsScrollingHeaderDataRowView` stores `fixedWidth = fixed` inside the cell loop, at the first cell whose mode does not match. Every later cell in that pass then looks already up to date and keeps its old layout params. The row ends up with mixed widths. I'll store the mode once, after the loop, so every cell is compared against the old mode and updated. `StatsScrollingDataRowView` has the same pattern with `fixedWidthColumns`, so it needs the same change.

The trimming step computes `values.size - startAt`. When a row has fewer values than `startAt`, that number is negative. The negative count then goes into the comparison and into `removeViews` as a start index, which likely throws. Clamping the needed count at zero makes the row simply empty. A test should check that every visible header and player row in a non-scrolling table splits its width evenly. A second test should set a header-only `PlayerStatRow` and confirm the table renders.